When a shader program object is garbage collected, its GL shaders and program are meant to be freed, but that cleanup runs on the JVM's finalizer thread. That thread has no current GL context, so the delete calls do nothing useful or fail, and GL shader and program objects leak. Freed shader programs should actually release their GL objects on a thread that owns the context.

Right now `finalize()` calls `glDeleteShader` on `vertexShaderId` and `fragmentShaderId` and then `glDeleteProgram` on `programId` directly. Finalizers run on a JVM-managed thread with no GL context current, so these calls cannot reach the context that owns the ids. The objects stay alive in the driver, and every collected `ShaderProgram` leaks one program and two shaders. I can't keep the GL calls on the finalizer thread, and I don't want to add an explicit dispose API that every caller would have to adopt. So the finalizer only records the three ids in a static `ConcurrentLinkedQueue` and makes no GL calls. The queue has to be lock-free and thread-safe because it is filled from the finalizer thread and drained from the render thread.

For the drain point, the constructor is the natural choice. It already calls `glCreateProgram` and `glCreateShader`, so it runs on a context-owning thread. Before creating anything new, it polls the queue until it is empty and deletes the shaders and program for each entry. One limitation remains: ids from finalized programs are only freed when another program is constructed. If none is ever built again, they linger until the context goes away. This also assumes all instances share one GL context, which I should still confirm. A test should verify two things: finalization makes no GL calls, and the next construction deletes exactly the queued ids.